The adapter that serves the Rx apply and test callbacks does not compile. Inside apply and test, the switch has statements with no case labels, each return is written twice in a row so every second one can never be reached, and neither switch is closed. Each kind should run exactly one call of the wrapped function and cast the result the way the class comment describes. Kinds 2 to 13 should cast to their fixed types in apply, and kinds 1, 14 and the rest should give a boolean in test. The comments should describe this without mentioning the unclear helper a.j.

Right now apply switches on kind, but after the default label there is a run of return statements with no case labels between them. Each cast appears twice: once on a call to an unclear helper, a.j(function, "$tmp0", obj, "p0", obj), and once on function.invoke(obj). Only the first return under a label can ever run, so the rest are unreachable, which Java rejects. The switch also has no closing brace before the method ends. test has the same shape after case 1, with the WelvaNoFragment.Companion locals sitting among unlabeled returns. The apply comment says kinds 2 to 13 each cast to a fixed type, so the missing labels are what makes the file both unbuildable and wrong in meaning.

My fix keeps one return per kind and puts the labels back in front of them. In apply, default stays first with the List cast, and then case 2 through case 13 follow in the order the casts already appear: ChapterState, ChapterState, Boolean, Resource, three Single, Completable, Single, ChapterState, Boolean, ChapterCover. In test, case 1 keeps its Boolean unboxing, case 14 and default each get their own, and both switches get their closing brace.

For each pair, I have to choose between the a.j form and the plain function.invoke(obj) form. I keep invoke. It calls the Function1 field directly and makes the code easy to read. The names passed to a.j look like parameter names for some kind of check, but what it really does is unclear. Dropping it may drop a null check on the function field, so I still need to look at a.j and the constructor before I can be sure nothing relies on it. The class comment and the apply comment both mention a.j by name, so I reword them to say "function" instead.

Edge cases stay the same as before. A null result still passes every cast in apply, as the comment says, and a result of the wrong type still throws ClassCastException. In test, a null from the function throws NullPointerException when booleanValue() unboxes it, and I am not changing that here. The unused Companion locals stay where they are; they have no effect on behaviour. I also need to check that kind 0 reaches mapResult before this switch and that no other kind value lands in default by accident.

For tests, I would build an adapter for each kind with a stub function and check that apply returns the stub's value for kinds 2 to 13. I would also check that a value of the wrong type throws ClassCastException for a sample of those kinds, for example a non-Boolean for kind 4. For test, I would cover kinds 1 and 14 and one default kind with true and with false. Just getting the class to compile is also part of the check.